TextLambda in the profile package is written against types and calls with short, unclear names (N_2, o_2, n_2, B_2, j5_2.b, K, N). A reader cannot tell that it is a composable lambda that draws a single styled label, or when it skips. Its sibling lambda classes are being moved onto the real Compose and Kotlin types, and this one should match them, with the same behaviour as today. The class should read as what it is: a two-argument function that takes a composer and a changed mask, draws the label in its TextStyle, and returns Unit.

Today TextLambda implements n_2 and stores a String label, an N_2 fontStyle and an int kind. The kind is the last constructor argument but the first field. In invoke, both the default branch and case 0 do the same thing. They cast the changed argument to Integer and the composer to o_2. They then call $composer.K(changedFlags & 0x1, (changedFlags & 0x3) != 0x2). If that returns true, they call j5_2.b with the label, a long run of positional defaults, the fontStyle in the fifteenth slot, the composer, and the trailing ints 0, 3120 and 55294. Otherwise they call N(). Either way they return B_2.a. Nothing in these names says "text", "style", "composer" or "skip", so the intent is hard to follow.

I want the class to say this in Compose terms. It should implement Function2<Object, Object, Object>, fontStyle should be a TextStyle, the composer cast should go to Composer, the skip branch should call skipToGroupEnd, and the return should be Unit.INSTANCE. The skip check moves to the shared shouldExecute helper that the settings lambdas use now. I keep the arguments exactly as they are: the low bit, and whether the low two bits are not 2.

I could rewrite the text call inline with every default spelled out, but then the bare 2, 1, 3120 and 55294 would stay in this class with no explanation. Instead I route it through a small SingleLineText entry in ProfileLambdaCalls that takes the label, the style, the composer and a changed value of 0. This is the same kind of call site that LayoutLambdaC gets for CurrencyProgressBar. I still need to check that the helper passes the same defaults and flag words on to the underlying text call, so that the maxLines and overflow behaviour does not drift.

I leave the duplicated switch alone. The kind field and the odd constructor order stay, so existing callers still compile. Whatever builds TextLambda has to pass a TextStyle now, which probably matches what ButtonLambda and the other profile classes now use. A test should check three things. With the low two bits equal to 2 and a composer that allows skipping, only skipToGroupEnd runs. With any other value, the label is drawn with the given style. Every path returns Unit.INSTANCE, for both kind 0 and any other kind.